The on-screen test helpers used by the journal, vault and info-library tests give wrong answers once a test has moved between screens. Windows left behind by activities that are already finishing still count, so checks for shown text and taps can hit stale screens. The helpers also offer no way to let delayed main-thread work run while a test waits, and no simple way to press a button in a confirmation dialog. Tests for journal attachments, downloads, deleting entries and leaving edited entries need all three to be reliable and readable.

Right now `roots()` gathers every root view that `WindowManagerGlobal` knows about. That includes the decor views of activities that have finished but whose windows Robolectric has not yet torn down. `texts()` and the other lookups build on `roots()`, so a test can match text or tap a view on a screen the user has already left. I want `roots()` to drop any window whose owning activity reports `isFinishing`. Windows with no activity behind them, and activities still alive, should stay.

The hard part is finding the owning activity from a root view's context. An activity's own context is simple, and so is any `ContextWrapper`, where I can unwrap through `baseContext`. A decor view's context, though, is probably an `com.android.internal.policy.DecorContext`. It holds the activity only as a weak reference in a private `mContext` field, so I read that field by reflection and recurse. That check has to come before the generic `ContextWrapper` case, or unwrapping takes the wrong path. If the weak reference is cleared, I get null and keep the window, since `!= true` keeps unknowns. That matches how the filter treats windows that have no activity.

Some screens now post delayed work on the main looper, such as the dismissal and navigation after a delete. `AppDriver.waitUntil` alone would spin without ever advancing the paused clock. So I add a wait that calls `shadowOf(Looper.getMainLooper()).idleFor` in small 50 ms steps before checking the condition. Stepping gradually beats one large jump, because it mirrors real time and stops as soon as the condition holds. For confirmations I look in `ShadowDialog.getLatestDialog()`, and only when it is showing, for a shown `TextView` whose text matches exactly. I wait until it appears, then click it directly. Going through `tap` would search every root and could hit a matching label somewhere else.

Alongside this, the journal test dismisses its popup after choosing an item, so a leftover popup window does not confuse `roots()`. The phone helper gains a download shadow that reports pending status with unknown size. The new journal tests should pin down the rest: deleting an entry returns to the list without the old title, back-press confirmations work both ways, and attachment size and count limits show their messages.